The cart UI code that draws the shortlisted items section is written against opaque short names for Compose runtime, UI and Kotlin function types. Examples are o_2, s_2 and v0_2 for the composer and restart scope, n_2 and k_2 for lambdas, and R0.o_2.b for the empty modifier. Calls like c0, v and a direct field write to d hide what the code does. This section should read in terms of the real Compose and Kotlin names, as neighbouring renderers do, so maintainers can follow the restart-group flow and change the section with confidence. Behaviour must stay identical.

Today renderShortlistedItems takes a cartDomain, two callbacks typed as n_2 and k_2, and a composer typed o_2. It casts the composer to s_2 and opens a group with c0(1396620928). It pulls the shortlist from cartDomain.cart and draws only when that list is non-null and non-empty. In that case it builds a padded modifier from R0.o_2.b with 16 horizontally and hands off to CartItemsKt.cartItems. On every path it then calls v() and, if the result is non-null, writes a CartLambda with id 1 into its field d. From how the other renderers use the same calls, those short names are probably Composer, ComposerImpl, ScopeUpdateScope, Function2, Function1 and Modifier.Companion, and c0, v and the field write are startRestartGroup, endRestartGroup and updateScope.

I am making this a pure rename to the real APIs, not adding wrappers or local aliases. MarqueeRendererKt, AlertBannerKt and SearchPlaceContent are moving to the same names, so a shared vocabulary beats helpers. The group key 1396620928 stays, and so do the flag arithmetic passed to cartItems and the lambda id 1. Only the types and method names change. Passing the padded modifier through the still-opaque layout helper a_2.n stays as it is. Renaming that helper is a separate step.

A few things still need a look. CartLambda must accept the new Function2 and Function1 types in its constructor. Every caller of renderShortlistedItems must pass matching types. This only holds together if the other files move at the same time. A test should check three things. A null cartDomain, a null cart and an empty shortlist each draw nothing but still register the restart scope. A non-empty list forwards the two callbacks to cartItems. Recomposition through the registered lambda redraws the section.